The permission-result callback in the request fragment uses the meaningless parameter names `i`, `strArr` and `iArr`. Anyone reading or extending the file-permission handling has to work out what each one means. The names should say what they hold, and behaviour should not change.

Right now `onRequestPermissionsResult` takes `int i, String[] strArr, int[] iArr`. It switches on `i`, and for `FILE_REQUEST_CODE` it checks that `iArr` is not empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. The granted branch is empty. The comment already says this is the only code handled, but a reader still has to map the opaque names onto Android's request code, permissions and grant results. I'll rename them to `requestCode`, `permissions` and `grantResults`, matching the framework signature, and update each use inside the method.

This is a pure rename. The override signature's types stay the same, the length guard and the index-0 comparison stay the same, and the empty granted branch stays as it is. Filling that branch in is a separate decision. The parameters are local to this method, so nothing else in the file needs to change. A test only needs to confirm that the callback with a granted or empty result still completes without error.